Headless test sessions print many messages, screen titles and button labels as bare translation keys, and they drop the arguments. Other messages already appear as readable text with their arguments. Tests should be able to check what a player actually sees, such as the doorman's 60, through one consistent readable form.

The casino doorman test can only assert that "galaxy.casino.doorman.first" and "galaxy.casino.doorman.welcome" appear after the teleport. Whatever value the message carries never reaches the output. Other lines, such as "War declared: [WRA] Reds, [WRB] Blues", already render as a short label built from the last two key segments, followed by ": " and the arguments joined by ", ". So there are probably two paths: one turns translatables into that label, and another falls back to the raw key. I want every chat line, screen title, widget line and click target in the client and host sessions to go through the labelled form. Nested translatables inside arguments should render the same way, as with "Default name home". Keeping a catalogue lookup would tie the tests to wording, so the label form is better.

Scripted clicks match on the rendered label too, so "click galaxy.welcome.skip" becomes "click Welcome skip". The "nothing to click" message should echo the label. Many tests across the suite need their expectations rewritten. I should check "galaxy.login.error.bad_password" in the site-login test separately, because it is still asserted as a raw key. For this test, the assertions I want are "Doorman first: 60" after the teleport, "Doorman welcome: 60" after it, and no doorman line before the teleport.